The GET helper in HttpUtil never shuts down its HTTP client's connection manager when the request fails, for example on a non-200 status, a network error, or a body that cannot be read. Connections leak over repeated failed calls. Cleanup should happen on every path, not only on success.

Right now this method builds an HttpClient through onCreateHttpClient, executes the GET, and throws "Argument is error" on a non-200 status. Otherwise it reads the entity as UTF-8. Only after reading does it shut down the connection manager. So if execute throws, the status check throws, or EntityUtils.toString throws, the shutdown never runs and the client's resources stay open.

I'll put the execute, status check and body read inside a try, and move the existing null-guarded shutdown into a finally. Callers see the same result and the same exceptions, because the method still declares throws Exception. I'm keeping the null checks on httpClient and its connection manager. The other doGet overload taking a Bundle probably needs the same look. A test should force a non-200 response and an I/O failure, then check that the connection manager is shut down in each case and that the original exception still reaches the caller.